The app has two home screens. Company users land on MainTwoActivity, but other users, whose user type is empty or "0", and the splash's "go to my home page" path still open MainActivity. MainTwoActivity also depends on that older screen: its touch-listener hooks use MainActivity's listener type, and its first tab uses the old MainFrangment. Everyone should land on MainTwoActivity, with the financial home page in its first tab. MainTwoActivity should no longer need MainActivity or MainFrangment, so the old screen and fragment can be retired.

Today MainTwoActivity keeps a list of MainActivity.MyTouchListener. Its registerMyTouchListener and unRegisterMyTouchListener methods take that nested type. The mainFrangment field is a MainFrangment, created in the setup next to mine_fragment and financialMainFragment, just before setClickItem(0). So this activity cannot compile without MainActivity and MainFrangment. SplashActivity has two routes to MainActivity: the branch for users whose fusertype is empty or "0", and the jump to the user's own home page.

I will type the listener list and both register methods on a plain MyTouchListener that no longer belongs to MainActivity. I will point mainFrangment at a FinancialMainFragment and drop the MainFrangment import. I could keep MainActivity only for its nested interface, but then the old screen could never be deleted. I keep the mainFrangment field rather than merge it with financialMainFragment, so setClickItem and the tab switching stay as they are. That leaves two separate FinancialMainFragment instances. I still need to check that setClickItem does not add or show them under clashing tags, and that each one behaves correctly on its own tab. In SplashActivity, both routes to MainActivity now go to MainTwoActivity.

The fragments and views that call registerMyTouchListener and pass a MainActivity.MyTouchListener probably have to switch to the new listener type. I also need to search for any other place that still starts MainActivity or builds MainFrangment before those classes go. Tests should check three things. Splash sends users with fusertype "", "0" and any other value to MainTwoActivity. Tab 0 shows the financial fragment. Registered touch listeners still receive events and stop after they unregister.